The audit-log document helpers for a building unit are named only by a numeric data type ("type 6"), and one even labels the unit id as a payment id. This makes unit load, save and delete code hard to read and easy to mix up. Callers should read by owner kind instead.

When a unit loads, it calls AuditLogDao.documentsOfType6 with the unit id. When it saves, it calls saveForType6, and when it is deleted it calls deleteDocumentsType6. Nothing in those names says that 6 means "unit". The wrapper's parameter is called paymentId, which is simply wrong for this caller. The tenant, vendor, landlord and building paths have the same problem. There, type 2 takes a parameter called tenantId although VendorStore passes a vendor id, and types 1 and 5 both use propId.

I keep the thin wrappers, each with its dataType fixed inside. I only rename them and their parameters after the owner kind: tenant 1, vendor 2, landlord 3, building 5, unit 6. I would rather not make callers pass a raw number, because that just spreads the magic numbers around. Type 4 has no clear owner, so documentsOfType4 keeps its name for now. The numbers themselves must not change, or existing rows stop matching. Every caller in BuildingUnitDao, VendorStore, BuildingDao, LandlordDao and TenantDao moves to the new names, and I still need to check for any other callers. A test should save documents for a unit, reload them, then delete the unit. It should confirm that only dataType-6 rows for that id come back and are removed.